OrderScreens exposes the same layout renderer under three names. RenderLayout is the real one, and RemarkRow and renderLayout only forward to it. Callers are inconsistent about which name they use, and a reader can easily think these are different composables. Every caller should reach the renderer by one name, and the redundant aliases should go.

Today RemarkActionLambda's default branch, meaning any kind other than 0, calls OrderScreens.RemarkRow. The preview path in OrderScreens calls the lowercase renderLayout when the layout is non-null. Both are thin wrappers that pass layout, modifier, composer and changed straight through to RenderLayout. Nothing breaks, but the wrappers exist only to carry other names, so the class doc on RemarkActionLambda and the inline comment both point at names that hide what actually runs. I'd rather call RenderLayout directly than keep one wrapper as the canonical name, because RenderLayout is what does the work.

Once both call sites go through RenderLayout, RemarkRow and renderLayout have no callers I know of. Other callers may exist, so I'll search the project for both names before deleting the wrappers. I also need to fix the class doc and the placeholder comment to match. Behaviour should not change, because the arguments are forwarded unchanged. A test should check that kind 0 still renders TemplatePreview, that other kinds render the layout, and that a null layout still shows the placeholder.